The view-binding code in FELabelBadge2Controller looks up most of its child views by raw integer literals such as 2131296360, and the missing-view id it reports uses the same literals. Only cvBadge goes through the R class. The numbers are meaningless to a reader, and they silently break whenever resource ids are reassigned, for example when layouts or ids are added. That turns a working screen into a "missing required view" failure. Every lookup and every reported id should refer to the named resource, so the binding stays correct across resource changes and is readable. The lookup order and the required views should not change.

Right now `initView` walks a deep nest of `ViewBindings.findChildViewById` calls on the inflated view. Before each lookup it stores the integer it is about to try in `id`, so a failure can name the view that was not found. Every lookup except `R.id.cvBadge` passes a bare literal (2131296360, 2131296381, 2131296396 and so on), and the same literal is assigned to `id`. Some lookups keep their result in the binding: `backgroundView`, `badgeTextView`, `boxView`, `flexBadgeLayout`, `flexBadgeTextView`, `labelTextView`, `mainLayout`, `flexColorStartView`, `badgeLayout` and `flexColorEndView`. The others only check that a view is present, which makes those views required without binding them.

The problem is that these literals are generated resource ids frozen into source. They happen to match today's R values, but aapt can renumber ids whenever resources change. After that, the lookup either returns null, so the binding reports a view as missing and the screen fails, or it finds some unrelated view. The literals also hide which view each step is about. The names are known. Each number maps to an entry in R.id: backgroundView, leftIcon, boxView, contentLayout, flexContainer, flexText, labelTextView, rightIcon, labelContainer, firstFlexView, badgeIcon, label2Layout, secondFlexView and topIcon. Several local variables are named differently from their ids. For example, `mainLayout` comes from `R.id.labelContainer` and `badgeLayout` from `R.id.label2Layout`, so I must map each number to the right constant and not guess from the variable name.

I considered pulling the ids into local constants or a table and looping over them. The nested structure is the usual ViewBinding shape, though, and `cvBadge` already uses a direct `R.id` reference. The smallest change that stays consistent is to replace each literal with its `R.id` field in both places: the assignment to `id` and the `findChildViewById` argument. The two must always match, or the reported missing id would point at the wrong view. I keep the nesting, the order of the checks and the set of required views as they are. The local names stay too, even where they differ from the id names, because renaming them would widen the change.

The same numbers appear in sibling controllers: FEBadgeIconController, FELabelWithCounterController, FETwoLabelsController and probably others. Since they share ids like backgroundView, leftIcon, boxView and contentLayout, they get the same treatment together, so no controller is left depending on stale numbers. Each controller's own ids have to be checked against its layout. For instance, FELabelWithCounterController's counter view is `R.id.labelView`, not a badge id. I also need to confirm that each of these names exists in R.id and resolves to the view type being cast (TextView, ImageView, ConstraintLayout). That is probably true, since the current numbers work, but the mapping should be verified and not assumed.

One edge case is that `topIcon` is looked up after `rootView` is cast from `view`. That ordering stays as it is, and the cast does not depend on the id. Another is that if any name I map to is wrong, the code still compiles but fails at runtime exactly like the bug I am fixing. So correctness rests on the mapping, not the build.

A test should inflate the label-badge-2 layout and run `initView`, to confirm that the binding is built and that each bound field is the view carrying the expected `R.id`. A second case should remove one required view, such as the one with `R.id.rightIcon`, and check that the reported missing id equals that constant. This pins the pairing between `id` and each lookup. Comparing against `R.id` values rather than numbers keeps the test stable across resource renumbering.